The "Copy selected items", "Move" and "Recategorize" links on a category's item list are offered, but they cannot be used. The window where the user picks target categories does not do its job, so checked items can never be filed into other categories from the list. The hierarchy map's map icon relies on the same picker, so mapping a category to several others is blocked as well. The aim is this: a user checks items, picks one or more categories, and the items are copied or moved there, with the page confirming how many were filed.

The item list renders three actions that call submit_mv_cp_items_form with "copy", "move" or "recategorize". That script opens a category picker and waits for it to call window.opener.postRes with the picked ids joined by '|'. It then posts back to the list with action_doit set to cp_items or mv_items, category_id_list set to those ids, and category_tree_id set to the hierarchy's option value in "id|name" form. The server half probably needs a look too: it has to take the tree id from the front of that option and answer with an "N items filed" message.

The picker is the missing piece, and I am building it as a page of its own. It shows the drill-down tree of dst_ctr_id with a check box by each category and pre-checks those in dst_ids. Its button hands src_id and the checked ids back through postRes. Where a hierarchy keeps items on leaves only, it offers leaves only, unless ignoreItemsOnlyOnLeaf is set. The hierarchy map sets that flag, because a map may target any category. One picker serving both callers keeps the postRes contract in a single place and avoids a list-specific copy.

For the item list I want a page-level test that posts exactly what the script would post. A browser test can drive the popup end to end, but it is slow and depends on alert timing. The test first checks that all three actions appear on the page. It then copies two checked items into "hats" and expects "2 items filed". Next it moves them with category_id_list "caps|hats" and expects the same message.

The move is the edge case worth pinning. After it, the second item's category ids for that tree, sorted, must equal exactly hats and caps. That checks three things at once: the move takes the item out of the category the list was opened on, a category it already sits in is not filed twice, and the tree id is read correctly from the "id|name" value. The categories are created in their own session, and that session is cleaned up before the pages are hit.